Lists that bind through the adapter `u` can only get a margin around each item. They cannot get a divider line between items. We want a binding that adds a themed divider to a vertical list. It should let a layout set the divider color, the start and end insets in pixels, and whether the last item also gets a divider. Any argument left null should keep the theme's default.

Right now the binding adapter `u` takes four nullable Float margins. It wraps them in a MarginItemDecoration via `px`, where a null side gets no margin. Screens that need separators between rows have no binding for that, so this adapter is repurposed to add the app's DividerItemDecoration instead. I construct it with the RecyclerView's context and orientation 1, which I take as vertical. The new arguments are an Integer color, Float start and end insets, and a Boolean for decorating the last item. Each one is applied only when it is non-null, so the decoration's themed defaults survive for anything a layout omits. A color has to go in two places: the decoration's `color` field, and a tint on its `drawable` through DrawableTint. Otherwise whichever path draws the line could ignore it. Insets go through the same `px` helper as before.

The MarginItemDecoration import probably becomes unused, and that still needs a look. Every layout that binds margin attributes to `u` has to be checked, because the signature and meaning change. Tests should cover that:
- all-null arguments produce a default divider;
- a color reaches both the field and the drawable tint;
- insets are converted through `px`;
- `drawLastItem` follows the flag.